The gift adapter, and its sibling adapters, carry inline comments that only restate what the next line already does: that getItem throws on a null list and how the gift title string is put together. They add noise to read and keep in sync. They should go, with no change in behaviour.

In GiftAdapter, getItem returns gifts.get(position) under a comment saying it throws if the list is null. getView builds the title with Html.fromHtml over the text_gifts string. It passes a red font tag, the goods name, and a closing tag followed by " X" and the amount, and a three-line comment spells out an example of that. Neither comment tells a reader anything the call does not already show. The example text could also drift from the real format of text_gifts, which lives in resources.

I am only deleting comments and leaving every statement as it is, so the setText call and the list lookup behave exactly as before. I am doing the same in AddressListAdapter, where comments describe the null-list throw and how area and address are joined. No logic, resources or tests need to change. The one thing to check is that the build is still clean and that rendered gift and address rows look the same as before.